When a new client is saved and every one of its project deal statuses is 7 or higher, the client's status comes out wrong. For example, 8 and 13 do not give 8. The client should get the smallest of those statuses and the project it belongs to, so that lists and details show the real state.

In ClientSaveClickListener, when no status is below 7, the loop starts maxCode at 0 and only replaces it when tmCode is less than maxCode. All real codes are positive, so nothing ever replaces the 0, and the client is saved with status 0. The old comment even says this happens for codes 8 and 9. The fix I want is the smallest code. The simplest way is to treat 0 as "nothing picked yet" and take the first code unconditionally. Starting from Integer.MAX_VALUE would also work, but treating 0 as unset fits how maxCode already starts and how the below-7 branch resets it. I'll rewrite the comment to match. The project chosen for the client probably follows the winning code, and I need to check that it picks the project with that smallest status.

In ClientJobsTest, I'll add a case to the existing save test: a client "林波" with "翡翠城->黑名单" and "碧桂园->未成交". The test should assert that Client.DealstatusID is 8 and that Client.ProjectID is p2, the project carrying that status.